On the profile screen, when the device has no mounted external storage, a photo taken with the camera does not come back to the app: the picture is not found afterwards and the profile photo cannot be set. The same happens when attaching a camera photo to a talk post. Both should work without external storage.

When the external storage state is not MEDIA_MOUNTED, AtvUserProfile makes mFileTemp in getFilesDir() with a name from getRandomString(5) plus "photo.jpg". Another app cannot write into our private files dir directly. So in that branch the camera probably gets an output URI from InternalStorageContentProvider, and that provider probably opens a single fixed file, TEMP_PHOTO_FILE_NAME. If so, the camera writes to that fixed file while we later read the randomly named one, which never gets the photo. I still need to confirm how the camera intent is built. The fix is to name the internal temp file InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME so both sides use the same file. The external-storage branches keep their random names.

AtvTalkWrite has the same internal fallback with a random name, so it needs the same fix. With a fixed name, each capture overwrites the last one. That seems fine, since only one capture is pending at a time.

A Robolectric test with storage unmounted should check that the photo the provider serves is the file the activity reads back. Then it should check that the photo reaches the profile and the talk write screen.